The explanatory comment above the online/minutes check in `formatDeskpartnerLastActiveTime` has a first line that runs longer than the others around it. The sibling formatters have the same problem. The comments should wrap at a consistent width, with wording and behaviour left exactly as they are, so the files stay easy to read and review.

In `formatDeskpartnerLastActiveTime`, the method takes the truncated minutes since `lastActiveTime`. Anything below 9 returns "Colleague_Online", and a future timestamp lands there too because its value goes negative. Below 60 it shows minutes, and below 1440 it shows truncated hours. The comment describing this is accurate, but its first line is noticeably longer than the lines near it. The fix is only to reflow it: end the first line after "lastActiveTime in" and start the next with "the future also lands here." I keep every word because the content is correct. Rewording it would turn a formatting cleanup into a documentation change.

No code moves, so the thresholds, return strings and the future-timestamp behaviour stay as they are. The same reflow goes into `BuddyCanteen` and `ComradeCafe`, and probably other formatters still need a look. No behavioural test is needed. At most, a style or line-length check should pass.